The appointment test takes shortcuts. It never opens the date strip. Instead it calls the calendar view model directly with hand-built dates, and it presses buttons with raw clicks that skip what a member actually does. It never checks that the credits screen shows anything before the tap, and it stops as soon as the lesson detail screen is launched. I want the test to follow the member's real path: see the credits, tap the credit, pick days in the date strip, answer the booking question, and see the booked lesson's detail with its name. Otherwise the test can pass on a UI that is broken.

Today the test opens the credits screen and clicks `btn_credit` on the first row with `performClick`. It checks that the calendar activity receives `CREDIT_TYPE` 30 and waits for the date strip to show today. After that it stops acting like a member. It calls `calendar.viewModel.getAppointmentCalendar(day(20))`, using a helper that builds a December 2026 `Calendar`, to load the 20th, the 21st and the 20th again. It books by clicking `tv_register`, then clicks `btn_okay` on `ShadowDialog.getLatestDialog()` straight away. It ends once `GroupActivityDetailActivity` is started and the credit count has dropped by one.

The problem is that the date strip's click handling never runs. If picking a day in the strip stopped asking the view model for that day, or asked for the wrong day, the test would still pass, because it feeds the view model itself. The same goes for the raw `performClick` calls: they fire a listener even when the view is not shown or cannot be tapped. Other tests in this suite are also moving from `performClick` to `AppRun.tap`, and I want this one to be consistent. It also helps to take a screenshot of the credits screen, after waiting for "Personal training", so the job has a picture of where the flow starts.

To pick a day I'll write a small `tapDay(strip, date)` helper. It reads the strip's adapter as a `SingleSelectDateAdapter` and finds the position whose item's day-of-month equals the date, using `getSelectedItem(it)?.day`. It waits with `idleUntil` until such a position exists, scrolls to it, waits for that row and taps it. I could match on the `tv_day_of_month` text instead, but 20 and 21 may be off screen in the strip, so off-screen rows would have no view to read. Asking the adapter for the position avoids that.

Edge cases:
- The adapter may not be attached yet, so the position lookup returns -1 until it is, and the wait covers that.
- The day-of-month match is only unique if the strip holds a single month. That is probably true for December 2026, but I should confirm it.
- The booking dialog may appear a frame after the tap. So instead of reading `getLatestDialog()` right away, I wait until it has a `btn_okay` view and then tap it.
- The wait message says "the ${date}th". That reads correctly for 20 but wrongly for 21. It is only a message, so I'm leaving it.

I can drop the old `day` helper. `SingleSelectDateAdapter` needs an import. `AppRun` probably already has `tap`, `awaitRow(list, position)`, `idleUntil` with a description, and `open`. Other tests use them, but I should check that their signatures match what I call here, especially `open(Class, Intent)`.

The test should pin down three things. First, tapping the 20th in the strip shows "Private lesson", and tapping the 21st leaves zero slots. Second, booking costs exactly one credit of type 30, as the server counts it. Third, the started detail intent, once opened, really shows "Private lesson", so the booking reaches a working detail screen and not just a launched intent.